The gift received/sent list in GiftRevAndSendFragment builds its rows from a separate gift row binding in another binding package. It should use the shared person info row layout from the same binding package as the fragment's other bindings, so the list matches the rest of the UI and the duplicate binding can be dropped.

Right now the item delegate in GiftRevAndSendFragment inflates GiftRevItemBinding in its view-holder factory. It casts the holder's binding to that type when it fills a row from the GiftRevAndSendItem, using the gift info, count and name. The fragment already takes LinearItemBinding and RefreshRecyclerBinding from ui.binding2. PersonInfoBinding sits in that package too, but it only exposes getRoot. It cannot be inflated or bound from a view, so a LiveDataBindingViewHolder cannot be built from it.

So I first give PersonInfoBinding a static bind that looks up every child view by id: top_divider, bottom_divider, name_view, avatar, photo_view, age_view and the rest through footer_divider. If any id is missing, it fails and reports the resource name. I also add the usual inflate overloads. After that, the fragment only needs to swap the import, the cast in the bind step and the inflate call. The row-filling code still needs a look: every field it reads on vb has to exist on PersonInfoBinding under the same name and view type. A test should inflate a row, bind an item, and check that it does not crash on a missing id.